The wallet activity configures windows, views and text fields with bare integers: window flag 8192, input types such as 655489, 524289, 129 and 17, gravity 17 and 81, IME options 2 and 0x1000000, and accessibility/autofill importance 2. Nobody reviewing the screens can tell from these what a field accepts, how a view is aligned or which screens are kept out of screenshots without looking the numbers up. Please express these settings with the platform's named values so their intent is readable and reviewable. Runtime behaviour must not change at all.

The screen setup, the bottom tab bar, the dapp address bar, the restore-words field, the single-line input helper and the backup passphrase prompt all pass raw integers into Android APIs. The comment before the window-flag call says unlisted screens are kept out of screenshots and the recents thumbnail, but the call itself only says `addFlags(8192)`, and `clearFlags(8192)` further down gives no hint that it is the same flag. The input types are worse: 655489 on the recovery words field carries four meanings packed into one number, and a reader cannot check that the field hides text, allows several lines and suppresses suggestions without doing the arithmetic.

So the need is readability, not behaviour. I decode each number and swap in the framework constant whose value matches exactly. 8192 is 0x2000, which is `WindowManager.LayoutParams.FLAG_SECURE`. Gravity 17 is `Gravity.CENTER`, and 81 is 0x51, which is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. Input type 17 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI`; 129 is class text plus `TYPE_TEXT_VARIATION_PASSWORD`; 524289 is 0x80001, class text plus `TYPE_TEXT_FLAG_NO_SUGGESTIONS`; 655489 is 0xA0081, which splits into class text, password variation, `TYPE_TEXT_FLAG_MULTI_LINE` and no-suggestions. IME option 2 is `EditorInfo.IME_ACTION_GO`, and 0x1000000 is `IME_FLAG_NO_PERSONALIZED_LEARNING`. The value 2 passed to `setImportantForAccessibility` and `setImportantForAutofill` is the "no" value in each case, so those become `View.IMPORTANT_FOR_ACCESSIBILITY_NO` and `View.IMPORTANT_FOR_AUTOFILL_NO`.

I write the composite values as OR expressions of named flags instead of hunting for a single combined constant. No such constant exists for these mixes, and spelling out each part is the point, because it shows, for example, that the words field is both multi-line and password-varied. I keep the existing `getImeOptions() | ...` pattern so that whatever options were already on those fields are still preserved.

Edge cases are all about value equality. Every replacement has to produce exactly the same int as before, or a field's keyboard, masking or autofill behaviour quietly changes. The ones to double-check are the three that share the number 2 but belong to different namespaces (accessibility and autofill importance, plus `IME_ACTION_GO`) and the two gravity values. I leave the colour ints and the -1/-2 layout sizes alone. They are outside this set of flags, and pulling them in would widen the change without helping the readers who asked.

The only other thing that has to change is the imports. `InputType`, `Gravity`, `WindowManager` and `EditorInfo` are new to the file; `View` is already imported. Since nothing else in the project depends on these literals, no other file needs touching, though it is probably worth a quick search for the same magic numbers elsewhere later.

For tests, the behaviour to pin is that the constructed fields report the same values as before. That means the address field's input type equals 17 and its IME options include GO, the restore-words field's input type equals 655489, the passphrase field's equals 129, and the generic input's equals 524289. The window on non-fullscreen screens should carry flag 8192 and fullscreen ones should not. Asserting against the old numeric literals in the test is deliberate here, because it proves the constants resolve to the same bits.